The VIP center test checks the group-month screen by counting the child views of its recycler view. That count is fragile: it depends on layout and on which rows happen to be attached, and it can include non-data views such as headers or footers. The test should instead verify that exactly one group-purchase entry was loaded from the stub server.

Right now the test follows the "buy more" click into VipGroupMonthActivity. It uses the rows helper to get the rv_activity_vip_group_month_recyclerview, which probably waits until at least one row is present, and then asserts that getChildCount() equals 1. getChildCount() only reports views the layout manager has attached. If the screen's adapter adds a header, a footer, or a load-more or empty view, those views count as children even though they are not data. The result changes with rendering timing and adapter decorations, not with what the server returned.

The assertion should target the data itself, so I will cast the recycler view's adapter to RecyclerArrayAdapter<?> and check getCount(), which counts only data items. That needs the com.jude.easyrecyclerview import. The cast assumes the activity actually uses a RecyclerArrayAdapter, which I still need to confirm in VipGroupMonthActivity. If it does, the test then pins down that the stub's single group offer gives exactly one item.